The PiConfig data-access implementation doesn't build against the Room library. It refers to Room's database, query, adapter and utility types, and their methods, by short unclear names that aren't part of Room's public API. It also has a behavioural bug: the method that should remove a PiConfig row (probably delete) runs the update adapter instead, and there is no separate way to update a PiConfig. The class should compile against Room's real API, removing a config should actually delete the row, and updating a config should be possible, as it already is for Pi.

Right now PiConfigDao_Impl keeps its database as a `t`, its insertion adapter as a `c_2<PiConfig>`, and both its deletion and update adapters as `b_2<PiConfig>`. It builds queries with `w.a(...)`, binds with overloaded `a(...)` calls, opens cursors through `androidx.room.b.c_2.a`, and looks up columns through `androidx.room.b.b_2.a`. I can't tell what those names mean, and Room's public API doesn't use them. Most call sites are an overloaded `a`, so the code doesn't say which binding or lookup it performs. The sibling DAOs, the insertion adapters and probably the database class use the same naming, so they all have to move to Room's real names together or none of them will compile.

The behavioural problem is in the method between insert and findByPieAndSetting. Its body calls `updateAdapter.a(pieConfig)` under the comment "runs the UPDATE statement for the row". The class holds a `deletionAdapter` that nothing ever calls. So whatever the caller meant by removing a config, the row is rewritten instead of deleted. That method should call the deletion adapter's `handle`. I also need a real `update` method, wrapped in the same transaction shape, that calls `updateAdapter.handle`. PiDao_Impl already has distinct delete and update paths, and FeatureDao_Impl has the same mistake as this class, so I'll fix both the same way. The PiConfigDao interface probably needs `update` declared for the `@Override` to hold. That still needs a look.

For the renaming I'm mapping each call by its role, not just its letters. The database becomes RoomDatabase, and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. `insertionAdapter.a` becomes `insert`, since this DAO doesn't return an id, unlike PiDao, which uses `insertAndReturnId`. The statement becomes RoomSQLiteQuery. `acquire` keeps the parameter count of 2, and `release` goes in the finally block. The cursor comes from `DBUtil.query` with the same `false` flag, and column lookups go through `CursorUtil.getColumnIndexOrThrow`. Bindings are chosen by argument: `bindLong` for pie_rowid, `bindNull` when setting is null, and `bindString` otherwise. I could have kept the short names and only swapped the adapter call. That would leave the class unbuildable and would still hide which bind is which.

The edge cases I'm keeping as they are. A null setting still binds NULL, so `VALUE_SETTING = NULL` never matches and the method returns null. The LIMIT 1 query still returns the first match when rows share pie and setting. An empty cursor still leaves `_result` null rather than returning an empty PiConfig. The cursor is closed and the statement released on every path, including a throw. In the write methods, the success mark comes only after the adapter returns, so a throw leaves the transaction unmarked before `endTransaction`.

Other code has to change too. PiConfigInsertionAdapter needs `createQuery` and `bind` over SupportSQLiteStatement. The deletion and update adapter classes probably need the same treatment. FeatureDao_Impl and PiDao_Impl need the matching renames. Any caller that relied on the old method to update a config now has to call `update` instead, and I should search for those callers before I settle this.

Tests should insert a PiConfig, remove it, and check that findByPieAndSetting then returns null. They should update a stored config and check that the new VALUE_STR or VALUE_INT reads back. They should confirm that a null setting returns null, and that duplicate pie and setting pairs give back exactly one row. A build against Room on its own is the first check that the renamed API resolves.